The download test still builds intents with bare message codes like 35075 and 35073. The rest of the download code now refers to these codes by name. The test should use the same names, so readers can tell which action each intent asks for and the test stays correct if a code value ever moves.

The test has a helper that inserts a paused book row and returns the service intent. That intent carries "what" as the literal 35075. In the handler, 35075 is the add-book case. A later test, while holding the downloader lock, sends 35073, which is the remove-book case. The service, the activity and the downloader now switch on and send named Global constants: DOWNLOADING, DOWNLOADDELETE, UPDATE and the others. That leaves the test as probably the last place hard-coding these numbers. If a constant's value changed, the test would quietly send the wrong message and likely hang or check the wrong thing. So I replace 35075 with Global.DOWNLOADING and 35073 with Global.DOWNLOADDELETE.

I won't add new test helpers or wrap the intent building. The intent itself doesn't change, only how the code value is written. The behaviour under test should stay the same. The existing assertions on flags and threads keep pinning it down, and the intents now reference the same constants the service switches on.